The preview image loader calls Glide through short names such as c_2, e_2 and single-letter methods, whose meaning is unclear and which don't match Glide's documented API. That makes the class hard to read and maintain, and it probably won't build against the Glide library as published. It should use Glide's real entry points while behaving exactly as it does now: clearing memory, pausing a fragment's requests, and loading a URL with the same success and failure callbacks.

The loader has three jobs. Given a Context, it gets the Glide instance and calls f() on it. Given a Fragment, it gets a request manager and calls d(). Given a URL and an ImageView, it builds a request on App.getInstance().getTopActivity() rather than on the passed fragment, attaches an e_2 listener and loads into the view. The listener has two a overloads. The one taking a Drawable and a data source calls listener.a(). The one taking a nullable q error calls listener.a(null). Both return false. None of these names say what they do. Other classes in the project are moving to real library names in the same way, for example the slide date-time picker in EditBabyActivity.

My reading is that f() is clearMemory on Glide.get(context) and d() is onStop on Glide.with(fragment). The request chain is load, listener and into. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, taking a Target<Drawable>, DataSource and GlideException. The onStop mapping is the least obvious, so I want to confirm it against the callers' intent. I only rename here. Binding the request to the passed fragment looks tidier, but the existing comment says loading ties to the top activity, so that stays.

A test should pin that a successful load calls listener.a() once and a failed load calls listener.a(null). Both paths must return false so Glide still handles the target itself. Any other callers using the old names still need a look.